The default annotation toolbar has no button for creating text boxes. Users have to go hunting for that tool. It should sit in the toolbar by default, show up in the menu editor, and survive reordering and relaunch like the other tools.

Right now the menu editor test expects the list after a drag to end with COUNT_MEASUREMENT followed by Options. The double-row toolbar test counts 3 children in the first row, and the rich text popup test reaches the text tool by looking up a view labelled FREE_TEXT. That means the tool only exists under the old free-text label and is not part of the default first row. I'm probably going to register it in the default toolbar configuration under a TEXT_CREATE label rather than keep a second FREE_TEXT entry. Keeping both would duplicate the same tool and confuse the menu editor.

Three tests need updating. In the menu editor test, TEXT_CREATE goes just before Options. Its assertions on labels(host) and labels(launch(1)) should show that the new entry keeps its place after a drag reorder and after a relaunch. In the double-row test, the first row becomes 4 children while the second row stays at 3, so the new button lands in one row only. In the rich text popup test, the lookup changes to TEXT_CREATE. I still need to check whether saved toolbar preferences from older installs pick up the new item.